The timestamp message type that several generated functions depend on no longer goes by the name `ByteString3`. Code that still refers to it by that name no longer lines up with the field types it reads. Timestamp handling should keep compiling and behave exactly as it does now.

In `SwitchFunction7`, case 0 reads `vh1.timestamp` into a `ByteString3` local and yields `ByteString3.DEFAULT_INSTANCE` when it is null. Cases 2 and 4 cast `val` to `ByteString3` before passing it to `GellerServiceDescriptorHolder.toInstant`. With the holder fields now typed as `zbj` (an unclear name, but it is the type's name now), those declarations and casts refer to a stale type. Java has no type alias, and a wrapper would change identity and the meaning of the default instance. So I retype the locals, casts and `DEFAULT_INSTANCE` reference to `zbj` and leave the logic untouched.

The null fallback must still yield the default instance and never null. The same rename is needed in `KindedFunction`, `KindedPredicate`, `SwitchPredicate`, `MergeOperator`, `RecentAppFlowLogger`, `PcpUpdateFunction` and `SwitchingFunction4`. `toInstant` and `TimestampFormat.between` probably need to accept `zbj` too, which still needs a look.

Tests should pin down three things. Case 0 with a null timestamp returns `zbj.DEFAULT_INSTANCE`. Case 0 with a set timestamp returns that same object. Cases 2 and 4 yield the expected `Instant`.